Null-check calls in the app's dispatcher classes go through several different helper classes. This file imports app.runtime.Intrinsics and calls requireParameter, requireValue and requireNotNull. Other files use checks.NullChecks or runtime.Intrinsics, each with its own method names. The same check is spelled differently from file to file, which makes the code harder to read and search. All of these call sites should use the standard Kotlin runtime null-check helpers, with the same argument names and the same behaviour as now.

In ScheduledAction.run, each switch branch casts target and payload and then guards them through app.runtime.Intrinsics. requireParameter is used for captured parameters such as "$violation", "this$0" and "$sql". requireValue covers the "list" expression, and requireNotNull covers profileFragment.binding before its progressBar is cast to RecyclerView and scrolled. Sibling files like CallbackDispatcher, ObserverDispatcher and DispatchingObserver2 do the same job through checks.NullChecks or runtime.Intrinsics under other names. ObserverDispatcher already calls Intrinsics.areEqual. There is no behavioural problem here, only inconsistency across files.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map each call directly. requireParameter becomes checkNotNullParameter, requireValue becomes checkNotNullExpressionValue, and requireNotNull becomes checkNotNull. The name strings stay exactly as they are, because they feed the exception messages. The one question is why "list" maps to the expression-value check and not the parameter check. I keep it as an expression-value check because that is what it was here, even though DispatchingObserver2 treats its own "list" as a parameter. I could instead keep a local wrapper and rename it, but that only adds another layer over what the Kotlin runtime already provides. The other option is to drop the checks, which would change when failures surface.

The branches I'm touching use nothing else from app.runtime.Intrinsics, but the rest of the file still needs a check for other uses. The sibling files need the same import swap and renames. I also need to confirm the old helper classes have no remaining callers before anything removes them. A test should pin down that a null "this$0" or a null binding still throws at the same point. The case 0 branch should still log under "FragmentStrictMode" and then rethrow the violation.